The Sprite method that every screen calls as `setFrame` actually switches the animation sequence, not the frame. The same mix-up affects the field behind it and the marker accessors. Callers then misread what they are changing. GemBattleScreen's board drawing is one place this causes confusion. The names should say what the methods really do.

In GemBattleScreen's board drawing, each non-empty cell gets its sprite positioned, then `setFrame` is called with either 7, for a type-6 cell at level 1, or the cell's type. After that the sprite is drawn and, for hidden cells, checked against `model.frame == model.frameCount - 1`. In Sprite, `setFrame` stores the index in a field called `frame` and passes it to `model.setSequence`. That field is really a sequence index, while `model.frame` is the real playback frame. Sprite's own comment had to warn readers about this.

I'm renaming the method and field to `setSequence` and `sequence` rather than adding an alias, so the misleading name disappears entirely. In this file only the two call sites change. Behaviour stays the same, including the skip when the index repeats and the fallback to 0 on failure. The other callers need the same update: BattleScreen, the map screen, and the marker accessors, which become `getMarkerCount` and `getMarkerOffset`. A test should confirm that the index each cell type chooses still selects the same sequence.